The scene device list adapter declares drag support through an unclearly named module interface, `f_2`, so the intent is hard to read and doesn't match the library's public naming. It should implement the library's draggable module under its proper name. Behaviour stays unchanged.

SceneManageDeviceListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.f_2`. The name says nothing about what the interface contributes. In the same package `g_2` is being replaced by LoadMoreModule across several adapters, and RecordPlanTimeSlotAdapter moves from `f_2` to DraggableModule. So here `f_2` is most likely the draggable module. A short name like `f_2` is also risky because other packages declare their own `f_2` classes, such as `a3.f_2` and `W3.f_2`, which makes it easy to misread.

I'll switch both the import and the implements clause to DraggableModule. A local alias would only keep the unclear name around. The constructor and layout `item_select_device_view` stay the same. I still need to check that no code in the project still refers to the module's `f_2` name. A useful test: build the adapter and confirm it is a DraggableModule, so drag handling still gets the draggable module.